The search results content and several other list builders size their result lists with an opaque helper call, `w50.X(collection, 10)`. Its name says nothing about what it does, so readers cannot tell what it means. These call sites should use the standard Kotlin collection-sizing helper, so the code reads clearly and every list builder does it the same way.

In `SearchResultsContent`, the albums, artists and playlists sections each build an `ArrayList` with an initial capacity from `w50.X(iterable, 10)`. They then map every element into an `AlbumItem`, `ArtistItem` or `PlaylistItem` and pair the list with its heading. The call is probably the usual "size if it is a Collection, otherwise the default" helper, but the name `w50.X` is unclear. Every reader has to work that out again. `CollectionsKt.collectionSizeOrDefault` says exactly what it does. I'm switching to it and adding the `kotlin.collections.CollectionsKt` import. The same pattern appears in `DispatchTask`, where it also feeds `MapsKt.mapCapacity`, and in `LibraryShelfRenderer`, so those change together. I still need to look at any other callers of `w50.X` before deciding whether it can go away.

Behaviour should not change. The value is only a capacity hint, so a non-Collection iterable gets 10 and a Collection gets its size. Empty results give a capacity of 0, which is fine. A test should check that each section's item count and order match the input, including empty lists and non-Collection iterables.